The lazy-loading hook in BaseFragment is named initData2, and every fragment overrides it under that name. The "2" suffix is unclear and makes the code harder to read. The log line already prints "initData()". Rename the hook to initData across the base class and all subclasses, with no change in behaviour.

BaseFragment declares the abstract initData2 and calls it, followed by initListener, once the view is prepared, the fragment is visible to the user and isFirstLoad is still true. The log line there already says "initData()", so the method name does not match what it logs. CartFragment, HomeFragment, CategoryFragment, FindFragment and UserFragment override it. So do the PagerFragment subclasses UserRecordFragment, FranchiseeInviteFragment and FranchiseeRewardFragment, which probably inherit the hook from BaseFragment.

I am renaming the hook itself rather than adding a delegating alias, because an alias would leave two names for one lifecycle step. Because the method is abstract, every override has to be renamed in the same change, or the build fails. The @Override annotations make the compiler catch any override I miss. Comments that mention the old name also need updating, such as the one on CartFragment's subscriptions field and the BaseFragment class doc. One thing still needs a look: any subclass that already defines its own initData would now collide or become an accidental override. Tests only need to confirm that lazy loading still runs once on first visibility.